When a pin function is read-only and its function info cannot be found (an unknown id), building its pin name or its pin-number list crashes with a null dereference. Such functions should show the usual placeholder name "-" and an empty pin list instead of failing.

In PinFunctionModel, two methods branch on !canEdit() and then use funInfo directly. The first takes funInfo.getPins().get(0) to look up a label through allocator.getPinInfoByName. The second joins all pins with "/" and then trims the trailing slash when the builder length is over 1. The comment in the first method says funInfo must not be null there, but an unknown function id can leave it null, so both paths dereference null.

I'll guard each use with a null check and let the existing defaults carry through. The name keeps its "-" initializer, and the pin builder stays empty, which the trim step already handles. This is better than creating an empty info object, because the rest of the code can still tell that the id is unknown. I'll also fix the stale comment. A test should give a read-only model a null funInfo and check that the name is "-" and the pin string is empty. It should also check that known functions still produce labels like "A1".